Several Robolectric tests that need a territory dataset on the device each carry the same block of setup. That block resets the territory database singleton, writes the fake backend's dataset bytes to a temporary file, computes a SHA-256 hex digest, and imports the package with a hand-built manifest. The copies have to be kept in step by hand, and each test class keeps a TemporaryFolder rule only for this. The wanted outcome is one shared way to install the backend's territory package. The tests should behave exactly as before while dropping the duplicated setup.

In SelectionSaveTest, installTerritories does the following today. It sets the reset version code in settings prefs, then nulls TerritoryDatabase.instance and takes backend.server().datasetBytes(). It writes those bytes to territories.zip in a TemporaryFolder, hashes them with MessageDigest into a lowercase hex string, and calls importMapPackage with a V2DatasetManifest built from version 1L, that hash and the byte length. LocationUpdatesTest, LocationTrackerTest, LocationTerritoryTest and MediaReportTest repeat the same sequence almost word for word.

I will move the sequence into a static helper on BackendRule, named installTerritoryPackage(app, server), since every caller already holds the rule and its server. The helper has to keep the singleton reset at the start, because the tests depend on a fresh database opened over their own application. It also needs a temporary file of its own, probably managed inside the helper, so callers can drop their TemporaryFolder rules. A JUnit rule on each class would be the other choice, but the setup does not always run at the same point. SelectionSaveTest prefs the settings first, and LocationUpdatesTest clears some other instance by reflection first. An explicit call keeps that ordering with the caller.

LocationTrackerTest and LocationTerritoryTest still use a TerritoryDatabase handle afterwards, so they will fetch it through getInstance(app) once the install returns. That must give back the instance the helper created. In SelectionSaveTest the projection step after the install stays unchanged. The unused File, Files, MessageDigest and TemporaryFolder imports go away. The check that matters is that every migrated test still resolves fixes and territories as it did before.